The preset optimization screen does not work. It inflates a layout that is not its own, so the binding does not match what ends up on screen, and it overrides lifecycle hooks named b() and c() instead of the base activity's initData and initView. Its status bar also uses a Material neutral colour rather than the app's own status bar colour. It should show its own layout and match the other screens.

Right now PresetOptimizationActivity passes R.layout.design_layout_tab_icon to EngineActivity, while it is typed on ActivityPresetOptimizationBinding. So binding.titleText and the other views it configures probably fail to bind. Its setup lives in b() and c(). The sibling screens, OptimizationConfigActivity, CommonProblemActivity and MineFragment, are moving to initData and initView, so I'll do the same here. I'll point the activity at R.layout.activity_preset_optimization and pass R.color.status_bar to a_2.b. That keeps all these screens consistent, and I'd rather do that than keep the odd hook names here alone. The getString(2131755320) fallback for a blank extra_title stays as it is, and gamePackage still stays null when extra_game_package is missing.

I'm also dropping private from gamePackage and folderPickerLauncher. OptimizationConfigActivity hands its launcher callback to a separate FolderPickResultCallback class. Listeners outside this class probably need the same access here, so I still need to check which listeners and callbacks reach these members and make sure they compile against the public properties. A test should launch the activity with and without extra_title and extra_game_package. It should check that the title text shows the given name or the default string, that gamePackage is null when no package is passed, and that the layout inflates without a binding error.